Analytics logging, VIP checks and ad-free checks are reached through `app.util.Analytics` in many places. Examples are the picture-load task, the play button, ad reporting and hint and finish listeners. We want every caller to use the single shared game utility class `app.util.GameUtils` for these calls instead. This gives one entry point and keeps the event names and behaviour exactly as they are now.

PicLoadTask logs "app_pic_loaded" before loading and "app_game_start" with the level id, parent type and level size after posting UiStartTask. On failure it logs "pic_loadding_fail" with "render_fail" after sending MSG_DOWNLOAD_ERROR. Every one of these goes through Analytics.logEvent. The same facade also serves log, isVip and isAdFree in PlayClickListener, PaidEventReporter, HintAdConfirmListener and FinishMoreClickListener. The need is to retarget all of these callers to GameUtils rather than keep Analytics. I am not adding a forwarding shim in Analytics, because one routing would be left with two names. That only works if GameUtils offers the same overloads: a bare event name, a name with one string, a name with a List of strings, plus log, isVip(Context) and isAdFree(Activity). I still need to check that on the class itself.

In PicLoadTask this is purely a call-site and import swap. The ordering stays as it is: the ready flags are set only after load returns, and the failure path sends the message and returns early, so MSG_LOAD_DONE never follows a failure. The existing event strings, including the misspelt "pic_loadding_fail", stay unchanged so dashboards keep matching. Other callers that are not yet updated also need a look. A test should check that the same event names and arguments still reach the logger in the success and failure paths.